The company jobs test suite covers a user accepting another company's customer request, but nothing covers the refusal path. If a recipient taps refuse, we need to know the request screen stays open, that the request then reads as declined, and that the refused company does not appear in "My customers". Please add coverage for refusing a customer request. The setup steps shared with the existing acceptance test should not be copied by hand, so the two flows cannot drift apart.

Right now `addsACustomerByMobileWhoAcceptsThenBrowsesThem` builds its whole scenario inline. Alice signs up with "Acme Tools", opens contacts, taps "Add customer", searches by mobile and invites Bob's number, and the test checks the "Invitation sent" toast. It then backs out twice, signs Bob up as a new user who creates "Bob Co", and has him open the request from Alice. Only after all that does it tap `btn_agree`. A refusal test needs exactly the same steps up to that last tap, so copying them would leave two long chains that have to change together.

I'll move the shared part into a private static helper, `customerRequest(mobileA, mobileB)`. It runs the steps up to opening Alice's request on Bob's side, keeps the toast assertion there so both tests still check the invite went out, and returns the `AppHost`. Each test then supplies its own decision button. Passing the mobiles in lets every test keep its own number pair, so registrations don't collide, which is probably why the existing tests each use distinct numbers. The acceptance test keeps its behaviour. It taps `btn_agree`, asserts `CustomerAddActivity`, and browses to Alice's landing page as before.

The new `refusesACustomersRequest` uses 13800130221/222 and taps `btn_refuse`. It should pin down three things. First, we stay on `CustomerAddActivity`. Second, reopening Alice's entry shows "Declined". Third, after backing out twice, the "My customers" tab (index 1) shows "No customers yet". That last check is the important one, because a refused request must not quietly create a customer relationship. The exact strings "Declined" and "No customers yet" are assumptions about the UI copy, and I still need to confirm them in the layouts before relying on them.